The JDBC wrapper classes (the result-set metadata proxy, the delegating prepared statement and their siblings) each run every forwarded driver call inside a guard scope, but the guard type they depend on is named as if it only guards close calls. The project needs a guard that is named for what it does, opens without declaring checked exceptions, and lets callers ask how many guard scopes are open on the current thread. That way the example program can check that no scope is left open after a call, and every wrapper shares one consistent guard.

Every method in ResultSetMetaDataProxy forwards to impl inside a try-with-resources on CloseGuard.open(), from getColumnCount through unwrap and isWrapperFor. DelegatingPreparedStatement does the same thing by hand. It opens the guard before the try, records any throwable, and in the finally block closes the guard only when it is not null. If the delegate has already failed, a close failure is attached to that throwable as suppressed. The class Javadocs describe all of this as a CloseGuard scope. I still need to check where CloseGuard is defined across the project and what it currently does, because the wrappers are only correct if its open and close pair up.

What I want from the guard is a per-thread depth: opening enters a scope and closing leaves it, so the count equals the number of guarded driver calls in progress. The example's jdbc() routine needs to print that depth after a prepared-statement query to show the scopes unwind. The name CloseGuard reads as if it guards only close(), and here it wraps every call. So I am introducing ResourceGuard as a final AutoCloseable built on a ThreadLocal int array. The constructor increments the counter, close() decrements it once, and a static depth() reads it. open() declares no checked exception, so methods that declare none can still use it. I am also adding enter() and acquire() as aliases that call open().

I could have kept the old name and just added a depth accessor. But the wrappers already need touching for consistency, and the proxies' comments describe exactly this scope behaviour. Renaming in every proxy and Javadoc keeps one vocabulary across the layer. The call sites don't otherwise change. The try-with-resources form and the hand-written finally block stay as they are, including the null check, which is now never triggered because open() always returns a new instance. That is harmless.

There are some edge cases. The guard keeps the counter array of the thread that opened it, so a close from a different thread decrements the opener's depth, not the closer's. A second close is a no-op because of the closed flag, so a double close can't drive the count negative. A delegate that throws SQLException still closes the guard in both call styles. close() itself throws nothing checked, so the suppressed-exception path in DelegatingPreparedStatement can only see unchecked failures. ResultSets returned by executeQuery are not wrapped, so later calls on them run outside any guard and don't touch the depth.

Beyond this file, every proxy that references CloseGuard has to switch over: DelegatingPreparedStatement and probably the callable-statement, parameter-metadata and database-metadata wrappers too. Otherwise the build mixes two guard types. I will search the project for remaining references and for anything else that constructs or inspects the old guard. The example gains a jdbc() routine against an in-memory Derby database that drives these wrappers end to end.

Tests should pin down several things. depth() is zero before and after each forwarded call, and it returns to zero when the delegate throws. A close twice changes the depth only once. Nested opens on one thread count up and unwind in order. Depth on one thread is not visible on another. The example run should report a guard depth of 0 after the prepared statement's executeQuery.